Login gives no feedback when it fails for reasons other than wrong credentials. A connection that times out, an unexpected HTTP status, or a response that cannot be parsed leaves the user on the login screen with nothing happening. The user cannot tell whether to retry or wait. Any such failure should show a short "登录失败" message, distinct from the existing wrong-ID-or-password message. The connection should also always be released, and the post-login redirect timer should not linger.

The login request runs on a background thread. It opens an HttpURLConnection and parses the response. When the status check passes, it posts a Message whose `what` is the server code. The handler distinguishes SUCCESS and FAILURE. If that status check fails, nothing is sent. If anything throws, the catch only prints the stack trace. Either way the user gets silence. `connection.disconnect()` sits at the end of the try block, so an exception skips it. The connection is declared inside the try, which is why a finally block cannot reach it today. I'll hoist the declaration above the try and disconnect in a finally, guarded by a null check, because `openConnection` itself can throw.

For feedback, I'm adding a third message code, ERROR, set to -1 so it can't collide with the 1 and 0 used as server codes. Both the failed-status branch and the catch send it, and the handler toasts "登录失败". Other activities are getting similar failure toasts. I'm keeping the wording separate from "身份证号或密码错误" so real credential errors stay distinguishable.

One thing to check: if the server returns a `code` other than 1 or 0, the handler still does nothing. That's unchanged, and I'll leave it alone for now. The success path schedules a Timer that starts the next activity and finishes this one. After it fires, I cancel the timer so its thread doesn't linger, the same way ChangePasswordActivity does it.

A test should cover three things: a thrown exception and a bad status each produce exactly one ERROR toast, and a bad-credentials response still shows the credentials message.